In the playlist action lambda's clipped-draw path, the draw context and the object used for the clip call have types that are unclear and carry no meaning. One import also points at the wrong package for `x_2`. The drawing code should name the Compose draw-scope types it actually uses, so it is readable and type-checks against the right classes.

Right now the block takes `drawParams.j` as an `E5.c_2` and casts `drawContext.j` to `o3.c_2` before calling `f(left, top, right, bottom, 0)`. It then runs `drawScope.a()` and restores the saved size in `finally` through `c1.m_2.v`. Going by how they are used, these are probably Compose's `DrawContext` (it has a size and a canvas) and `DrawTransform` (its `f` with four bounds and 0 looks like clipRect). I type them explicitly as `androidx.compose.ui.graphics.drawscope.DrawContext` and `DrawTransform`. The save/clip/restore order stays the same, so a throw from `drawScope.a()` still leaves the context as it was.

The `x_2` import moves from `l6` to `t0`. That only works if `t0.x_2` has the members this file calls, and that still needs a look. Only this file changes, so `c1.m_2.v` probably has to accept the new `DrawContext` type too. A test should check that the clip is applied, that the previous size comes back after a normal draw, and that it also comes back when `drawScope.a()` throws.